The map's GL code is awkward to work with and can only run against one fixed GL binding. Helpers such as program linking, attribute and uniform lookup, and error reporting take the GL context as their first argument instead of being called on it. The floor on ShapeUpdateScreen is a raw Int under an unclear name instead of the existing Floor type. I want the map to draw through a GL context abstraction that the Android GLES20 backend can implement, with helpers called on the context and the screen's floor typed as Floor with noFloor as its default.

Today MapProgram builds its shader program with glxLinkProgram(gl, …) and looks up every attribute and uniform through glxGetAttrLocation(gl, program, …) and glxGetUniformLocation(gl, program, …). At the start and end of render it checks for leftover errors with glGetErrorStringOrNull(gl). Every helper is a free function that takes the context first, so the receiver gets lost among the arguments. The floor travels as an Int: the nested data interface exposes floor_VZAr0Y4: Int, the inner Screen overrides floor_VZAr0Y4 with default noFloor, and the camera update copies one into the other. The name is unclear and says nothing about what it holds. Beside it, an Int-wrapping Floor type and a toFloor() conversion already exist.

GLContext is becoming an interface with one method per GL entry point the map uses, plus glx/glu helpers for buffers and textures, and an Android class is implementing it over GLES20. So this file has to stop assuming a concrete context. The cleanest fit is to call the helpers on the context: gl.glxLinkProgram(vertex, fragment), gl.glxGetAttrLocation(program, name, programName), gl.glxGetUniformLocation(…), gl.glGetErrorStringOrNull(). These helpers are not members of the interface, so they are probably extension functions next to it. I prefer that to adding them as interface members, because every backend would then have to reimplement linking and error formatting. Moving them costs nothing at the call sites: only the position of the gl argument changes.

The GL enum constants this file uses are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_BLEND, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D and GL_UNSIGNED_SHORT. I am importing them directly from android.opengl.GLES20 rather than re-exposing them through the interface. They are plain ints with the same values across GL ES 2 bindings, so the interface only has to carry calls. The texture helper and the GL helper file get the same kind of imports. Whether those constants were defined elsewhere in the package before, and whether anything else still needs those definitions, is worth a look before deleting them.

For the floor, I am changing the property to floor: Floor in the data interface and in ShapeUpdateScreen, so Screen overrides floor: Floor = noFloor and the camera update assigns screen.floor = floor. noFloor is the lower-case rename of NoFloor, wrapping Int.MAX_VALUE. The default keeps its meaning, since toFloor() refuses Int.MAX_VALUE for a real floor. With the Floor type, passing a bare index where a floor is expected stops compiling, which is the point.

Every implementer of ShapeUpdateScreen and of the data interface needs updating: anything that reads or writes floor_VZAr0Y4, anything that builds the value from a nullable index, which should go through toFloor(), and every remaining NoFloor reference. Other files that call the gl-first helpers also have to move to the receiver form. The Android surface code has to construct the new GLES20-backed context and pass it in. It also has to handle viewport itself, because that call is not part of the interface.

A test should pin down a few things. A fresh Screen reports noFloor. After a camera update, screen.floor equals the floor the source supplies. With a fake GLContext, constructing MapProgram links once and resolves each named attribute and uniform. Finally, a nonzero glGetError at the start or end of render is logged with the "GL error on start render:" or "GL error on end render:" prefix.